The user info query fills the nickname with the email address instead of the nickname. When the response body has no passid, or anything else goes wrong while handling it, the request fails silently. The caller never gets a result and can hang waiting. Both need fixing.

In the response handling, a JSONObject is built from the body. Then `nickName` is read with `optString("email")`, which is a copy-paste slip, so every user's nickname comes back as their email. `passid` is read with `getString`, which throws when the key is missing. That makes the `TextUtils.isEmpty(passid)` fallback to `SsoManager.getPassidByUsername` unreachable for the missing-key case. The exception lands in the outer catch, which only logs it through `SsoLog.errorThrowable`, and no callback ever fires.

I'll read `nickname` with `optString`. I'll also switch `passid` to `optString` so a missing key yields an empty string and the existing fallback runs. Other JSON failures, such as a body that isn't valid JSON, still reach the catch. I want the caller notified there too, so after logging I'll call `callbackResult(102222)` as a response-result error code. That code probably should be checked against how other callers handle it. Tests should pin down three things: the nickname maps to the right field, a missing passid falls back to the stored value, and a malformed body produces the 102222 callback.